A few class names in the excelmanage module carry typos or break naming conventions: the model `DataiAndList`, the service `ImportAndAuditpService`, and the lowercase controller class `impmtypeConfigAction`. They should get correct, conventional names so the code is easier to read and search. Behaviour, including the save and template-download endpoints, must not change.

The wrapper that pairs an `ImpmTypeConfigModel` with its list of `ImportColumnConfigModel` entries is called `DataiAndList`. That stray "i" looks like a typo. The audit service has a similar stray "p", and the controller class starts with a lowercase letter, which breaks Java convention. I am renaming them to `DataAndList`, `ImportAndAuditService` and `ImpmtypeConfigAction`. Each one is a file move plus a declaration change, and every import and reference has to follow.

In `ImpmtypeConfigService`, only the import and the `save` parameter type change. The body still reads `getTypeconfigmode()` and `getColunconfigmodel()`. Those getters are misspelled as well, but they probably drive JSON binding for the `@RequestBody`. Renaming them would change the request contract, so I leave them as they are. The request mapping paths stay the same.

I still need to search the project, including any XML, for remaining references to the old names. A compile plus a save request that binds its body is the check I want.